The consult message item binders still override hook names that the shared binder base no longer matches, so they don't line up with the current adapter API. Every consult chat row binder needs to follow the renamed create/bind hooks so the chat list keeps building and rendering its rows.

Right now FillConsultReportItem, like its sibling binders under ConsultMsgViewBinder, overrides createViewHolder to inflate its layout and bindItem to wire the fill button. The base binder's hooks are being renamed to onCreateViewHolder and onBindViewHolder, probably to match RecyclerView's own naming. With @Override on both methods, the old names will stop compiling once the base changes. Other binders also move from click.OnViewClickListener to listener.ClickListener, though this file's click handler is a plain View.OnClickListener and needs no change.

I'm renaming the methods rather than keeping forwarding shims in the base. Shims would leave two names for the same hook and could hide a binder that still overrides the wrong one. The bodies stay exactly as they are. Every subclass has to move together, including RecommendServiceItem, ServiceReportItem, WarnTipViewBinder and the others, and any binder I haven't updated still needs checking. A test should confirm that the fill row still inflates and that its fill button still responds to a click.